Some request classes in the network request package have numbered names that say nothing about what they do. LoginRequest2 is the post-login info call, and TravelNotificationRequest2 is the call that fetches travel notifications. Anyone reading the enrollment wiring or the travel notification wiring has to open these classes to learn their purpose. Give them names that say what each request does, and update every place that uses them so the project still builds.

At present EnrollEmailCommandProvider takes a Provider<LoginRequest2> called postLoginInfoCommand. Its get() resolves each provider once, into a LoginRequest2 local among others, and hands the results on to build an EnrollResponsibilityChainProcessor. The field and parameter names already say "post login info", so the trailing "2" on the type is the only unclear part. The type's real job is the post-login request, and PostLoginRequest says that directly. In the same way, TravelNotificationRequest2 is what TravelNotificationProvider injects as getTravelNotificationCommandProvider, so GetTravelNotificationRequest matches how it is already used. It also sets it apart from TravelNotificationRequest, which is the post call.

This is a pure rename. In this provider I change only the import, the field type, the constructor parameter type and the local in get(). Field names, parameter order, the resolve-then-null-check flow and the processor construction all stay as they are. I could add aliases or keep the old class and subclass it, but that would leave two names for one thing. A straight rename is cleaner. EnrollResponsibilityChainProcessor has to move with it, both its postLoginInfoCommand field and its constructor. The request class itself has to be renamed too. Any module methods that provide it, Dagger components, and tests that name LoginRequest2 or TravelNotificationRequest2 still need a look.

Behaviour does not change, so the main check is that the project compiles and the graph resolves. A test should pin down that EnrollEmailCommandProvider.get() still passes the PostLoginRequest instance into the processor. It should also confirm that get() still throws naming postLoginInfoCommand when that provider returns null.